The single sign-on exchange screen trims whitespace from the password, so passwords that start or end with spaces fail to log in. When an account is already connected, or the request fails, the user sees the title repeated as the message, or nothing at all. The password should be sent exactly as typed, and every failure should tell the user clearly what went wrong.

In the IME_ACTION_GO handler, email, username and server URL are all trimmed, and so is the password. Trimming a password changes what the user typed, so credentials with leading or trailing spaces are rejected. I'll stop trimming only the password and keep trimming the other fields, where stray whitespace is just noise.

The "already connected" handling has gaps. One branch passes account_already_connected_two as both title and message, so the body repeats the title. The outer condition has no else, so that path shows nothing. The Volley onErrorResponse only hides the progress dialog through showDialog(false) and gives no feedback. I'll route all three cases to showAlert with account_already_connected_two as the title and account_already_connected_msg_others as the message. That string resource probably needs checking that it exists in every locale. Reusing that one message for a network error is a compromise; a dedicated error string would be more accurate. Tests should check that a password with spaces reaches the request unchanged, and that each failure path shows an alert.